Screen tests that share the same test host leak state into one another. A speech engine that one test leaves behind in the settings singleton carries into the next test. Each test should start as a fresh app process would, so that results do not depend on the order the tests run in.

Every map screen test begins with setUpHost in MapScreenSupport. It grants permissions, sets up Bluetooth and Picasso's provider, and loads the App row. It does nothing about the SettingsStore singleton. That singleton is obtained with getInstance(application), and it probably lives in a static field, so it outlives a single Robolectric test. A speech engine created while one test speaks guidance is then still held when the next test starts. That makes voice behaviour depend on test order. SettingsStore already offers release(). Calling it at the very top of setUpHost, before anything else touches the app, gives each test the clean start a real process would have. I'm choosing this over adding an @After to every test class, because setUpHost is the one place they all go through.

I should check that release() followed by getInstance() hands back a usable store, and that release() is harmless when no engine was ever created. Other static state needs the same care. MapScreenReplayTest sets MapSdk.debugMode to true, so it has its own teardown to reset that flag. A test could pin this down by running a voice-guided screen twice in one JVM and checking that the second run starts without the earlier speech engine.